The 3D surface mesh builder still takes Color2 and MathHelper from the old graphics and ms.System helper packages. The rest of the codebase is moving to the new home for both. This class should use the same locations so every part of the code agrees on one Color2 and one MathHelper.

The surface mesh builder imports Color2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. Across the module, the same pair of imports is being pointed at c.a.pd.internal.drawing3.Color2 and globalization.MathHelper. That covers the glyph holder, the wall and floor outline drawer, the series sample shape and several colour-state classes. If this class keeps the old paths, it probably ends up handing a different Color2 type to neighbours that now expect the new one, or it stops compiling once the old classes go. So I repoint just these two imports and leave the body alone. That only works if the new classes keep the same names and the same members this class calls, which still needs a check.

The Vector3, ArgumentOutOfRangeException and List imports stay where they are. No wrapper or alias is worth adding, because the other files switch directly. A full compile of the module is the real test. A mesh-building test that compares the vertex colours and coordinates produced before and after would show that the switched MathHelper rounds and clamps the same way.